This activity calls the support library and our shared helpers through names that are hard to read and no longer agree with the rest of the project. The refresh spinner, location-permission check and alert dialogs use short, unclear method names. The URL, theme, URI and ad helpers are called by names that differ from those used in sibling activities. I want this activity to use the same readable, shared helper API as its siblings, with link handling, dialogs, permissions, ads and the refresh indicator all behaving exactly as they do today.

Today the activity drives several things through unclear names. The refresh item is expanded in `startRefresh` and collapsed in `onPageFinished` through `android.support.v4.view.g.b` and `g.a`. The geolocation prompt checks fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission`. Both the rationale dialog and the "No Internet connection" dialog are built with `android.support.v7.app.c.a_2`, whose methods `a`, `b` and `c` are overloaded in ways a reader has to decode by argument count. Alongside that, link handling goes through `IntentLauncher`, `UrlUtils` and `UrlRewriter`. The parent check calls `themeChecker.isMaterial`, and banners load with an explicit `AdOptions.AdSize.DEFAULT`. Sibling activities are moving to one naming, and this file still speaks another.

The dialog builder is the part where a slip would change behaviour, so I map it by meaning and not by letter. A one-argument `a` with a string is the title and a one-argument `b` is the message. Two-argument `a` and `b` are the positive and negative buttons. `a` with a cancel listener is the cancel handler, and `c` creates the dialog. The error dialog keeps its title, its message, "Retry" reloading `currentUrl`, and "Cancel" dismissing. The geolocation dialog keeps ok and cancel wired to the same listener and keeps its cancel listener. The refresh item maps to `MenuItemCompat.expandActionView` and `collapseActionView`, and the permission check maps to `ContextCompat.checkSelfPermission`, with the same both-permissions condition.

For the helpers, I adopt the names the sibling activities are converging on. `UrlHelper` takes over opening in a browser, creating an intent for a scheme, and opening an app URI. `UriUtils` handles app and internal URI detection, display strings, display formatting and the dial form of a `tel` URI. `UriConverter` does the conversion. `UrlRewriter.rewrite` has two overloads, and I split them on purpose. The form that takes a number becomes `UriConverter.convert`, keeping 5432, 5418 and 5383 exactly where they are. The single-argument form, used when rewriting links for outside opening, becomes `toExternalUri`, so the two roles stop sharing a name. I could keep the old names and add aliases, but the siblings already disagree with each other (`hasTheme`, `IntentHelper.b`), so aliases would only add a third spelling. One canonical set is cleaner.

Two calls need extra care. `isMaterial` becomes `themeChecker.isTheme(this, "material")`, which matches a sibling, and I assume it answers the same question. The banner call drops its third argument in favour of the two-argument `AdHelper.loadBanner`, both in `onCreate` and in `onDelayedAdLoad`. That is only behaviour-neutral if the two-argument form uses the default size. I still need to look at `AdHelper` to confirm that before relying on it.

The scheme routing itself should not move at all. App URIs are still tried first, and they toast on failure while recording `lastUrl`. `tel` still goes to `ACTION_DIAL`. `sms`/`smsto` go to messaging only when links are not rewritten. `mailto`, `geo`, `market` and `vnd.youtube` keep their intents and error strings. Internal URIs still return false to stay in the WebView. The other activities changing alongside this one need the same treatment, and any remaining callers of the old helper names elsewhere in the project probably need a look too.

Tests should pin down the unchanged behaviour rather than the names. A `tel` link should launch a dial intent. With rewriting on, an internal URI should stay in the WebView and an external one should be opened outside. A failed open should show the failed-to-open toast with the display string. The location prompt should grant only when both permissions are held. The connection-error dialog should show its title and message, and its Retry should reload the current URL. The refresh item should expand on start and collapse on page finish.